In the Galatea filter's tiling loop, the variable holding the column count is named maxWidth, but it is a number of columns, not a width. That misleads anyone reading the layout math. The name should say what the value is, and the filter's output must stay exactly the same. This fits a wider cleanup of unclear names across the filters.

The value is computed as Math.min(8, w1 * 6 / h1) when w1 > h1 * 5 / 6, and 5 otherwise. The comment above it already calls it a column count. It is the bound for the x loop, which indexes tile columns. It also feeds the centring offset ww0 = Math.max(0, (w1 - maxWidth * ww) / 2), where it is multiplied by the tile side ww to get the total tiled width. Calling it a width suggests pixels and makes that product look like a unit error. I'll rename it to columns. A pure rename is the right fix: the comment already describes the value correctly, so rewording comments would not help, and changing the formula is not wanted.

Both uses are in this method: the loop bound and the ww0 computation. I'll update both and check that nothing else here refers to the old name. Behaviour must not change. A test rendering the filter on a wide image and on a tall image with a fixed seed should produce the same pixels as before the rename.